The layout code in the Jes3StyledTextScreen class passes a bare -1 everywhere it asks SWT widgets for their preferred size. It does this for the scrolled composite's minimum size, the top, middle, bottom and container composites, and the styled text's height at a given width. Anyone reading this code has to know that -1 means "no hint, use the default", and nothing says so. The sizing calls should state that intent in SWT's own terms. Layout behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

Right now every computeSize and superComputeSize call in this screen passes -1 as a width or height hint. That covers insetComp for sc1.setMinSize, topComp, middleComp, bottomComp and container after construction, and boxtext both at setup and in the folder resize listener. SWT reads -1 as "no constraint" because its SWT.DEFAULT constant has that value, so the code works. The number still hides the meaning, though. A reader could take it for a sentinel size or an off-by-one. In the boxtext calls, where the width is real (rr.width or cRect.width) and only the height is unconstrained, a bare -1 next to a real width is especially easy to misread.

My plan is to use SWT.DEFAULT wherever a hint is meant to be unconstrained. The other option the code suggests is a local constant such as NO_HINT. That would only add a second name for something SWT already names, so it is worse. The replacement only works if SWT.DEFAULT really is -1. I'll check that against the SWT version on the classpath, since behaviour must not move at all. I also need to confirm that SWT is imported in this file. If only specific widget classes are imported, I'll add org.eclipse.swt.SWT. The middleComp and container calls go through superComputeSize, which is presumably a custom wrapper around Composite.computeSize. I should check that it passes its hints straight to the superclass and doesn't treat -1 as a literal value. Otherwise the change is purely cosmetic. The boolean changed argument stays as it is everywhere: true in the composite calls at setup, and omitted in the boxtext calls and the resize listeners.

A unit test adds little here. The check that matters is that the shell opens with the same sizes for topComp, middleComp, bottomComp and sc1's minimum size. Resizing the scrolled area and the folder should still rewrap boxtext to the client width as before. A quick manual run comparing sizes before and after the change would cover that.